The shared base for the app-start Robolectric tests can drive the app by tapping and following the activities it starts, but two things stop a run the way they would not stop a real device. Work that the app hands to the JobScheduler, such as the address book sync, is never run. When a tap makes an activity ask for runtime permissions, nobody answers, so the flow behind the tap stays stuck. The tests should act as the system and a consenting user would: scheduled jobs run, and asked permissions are granted, so the journey tests can reach the screens past these points.

Today the base class settles after a tap. It loops, idles the main looper, clicks through the user notice dialog when it appears, reads the next started activity from the shadow application and sleeps briefly between tries. Under Robolectric the JobScheduler only records what it is given, so anything the app schedules, like the address book sync, sits in getAllPendingJobs forever. In the same way, requestPermissions is only recorded by ShadowActivity, and no onRequestPermissionsResult ever comes back. Any flow that waits on either of these never moves on. The new journey tests for QR codes and entry registration probably depend on that, since they use the tap helper and then wait for later screens.

For jobs, I add a helper that runs inside the settle loop, before the next started activity is read. It takes each pending JobInfo, cancels it so it runs only once, builds the service named by job.getService() with Robolectric.buildService, creates it, and calls onStartJob. The awkward part is the JobParameters it has to pass. Its constructors are hidden and their parameters differ between API levels. So I choose the declared constructor with the most parameters and fill each slot by type. A PersistableBundle slot gets job.getExtras(), an int gets the job id, a boolean gets false, and everything else gets null. This is a heuristic. If a constructor has more than one int or boolean, all of them get the same value, and a service that reads other fields from the parameters, or calls jobFinished, could fail on a null. It still seems better than hardcoding one signature per SDK. I do not route this through a ShadowJobScheduler hook, because the plain scheduler API already gives me the pending list and the cancel.

For permissions, I answer right after the click in the tap helper and before settle. I idle first, then read getLastRequestedPermission on the shown activity. Because that value stays in place after a request, I remember the last request I answered in a static and skip it when it is the same object. Otherwise every tap on the same activity would grant again and call back again. When the request is new, I grant the permissions on the shadow application and call onRequestPermissionsResult with an int array of zeros, which equals PERMISSION_GRANTED, then idle again. Only requests from the shown activity are answered. A request made by an activity that the tap starts is not handled here.

The static lastAllowed outlives a single test. Activities and request objects are new in each test, so the identity check should not cause a wrong skip, but this is worth keeping in mind. The new imports for the job classes, PersistableBundle, Constructor and ShadowActivity come along with the helpers.

The tests that need to pin this down are the journeys. After a login, the pending sync job should have run, which I can see through its server requests or its effects. A tap that asks for permissions, for example one that opens scanning, should lead on to the next screen rather than stay where it was. RegisterJobTest and QrCodeJobTest use tap and await, so they should pass once both behaviours are in place.